The site-type view model no longer builds. The single-site-type list in the device module is now a property, not a function, and SimpleChoice now exposes its selection flag as `isSelected` rather than `selected`. SiteTypeViewModel must compile again, seed its list, and still mark the entry whose code matches the chosen one.

SiteTypeViewModel seeds `_siteTypeList` by calling `getSingleSiteTypeList()` from the device module. When it turns the site types into SimpleChoice items, it sets `selected = true` on the one whose `siteType.code` equals `selectedCode`. Both names have moved. The device module now offers `singleSiteTypeList` as a top-level property, and SimpleChoice calls its flag `isSelected`. So the import, the initializer and the marking line all break.

The fix is to switch to the new names and keep the logic as it is. I will import and read `singleSiteTypeList` directly in the `apply` block, and set `isSelected = true` in the same branch. Non-matching entries still keep SimpleChoice's default. The behaviour should not change, but I still need to check two things. First, whether the property returns a fresh list each time or one shared instance. If it is shared, this LiveData is holding a list that other code may mutate. Second, whether `isSelected` really has the same meaning as the old `selected`. Other users of SimpleChoice probably need the same rename, which is worth a search. A test should check that only the entry matching `selectedCode` comes out selected, and that a null `selectedCode` selects nothing.